Several methods in HoopStackActor use cryptic one- or two-letter local names and parameters, such as `N`, `b`, `s`, `h2`, `c`, `p` and `dragtube`. The name `c` even means two unrelated things in different methods. This makes grid sizing, tube layout, tube drawing and the hint/solve logic in the overlay hard to follow and easy to misread when changing them. I want these names to say what the values mean: tube count, drop-target flag, pole width, tube height, row remainder, whether to draw the hint, and the guide path. Behaviour and rendering must stay exactly the same.

The actor works, but reading it is harder than it should be. `computeGridSize` switches on a local `N` that is simply `state.tubes.size`, and it also uses `N` in the "not support size" exception message. `drawTube` takes a trailing boolean `b` that decides whether the translucent red rectangle is filled. The caller computes that flag by comparing each tube with the tube under the drag point, which it holds in `dragtube`. So `b` really means "this tube is the current drop target". A local `s` holds `padding * 2` and is passed as the width of the vertical fillRect, which is the pole.

In the layout code, `h2` is the height of one tube: `(tubeCapacity + 1) * 30` capped at the per-row height `h`. It drives `segmentHeight`, the row-gap shrinking, `totalHeight`, each tube's `Rectangle` and the `y` step. The comment above it also refers to `h2`, so I have to update the comment together with the variable. In the last-row branch, `c` is `state.tubes.size % columnCount`, the leftover tubes for that row. In `drawOverlay` a separate boolean `c` starts true and is cleared when the level is found solved while nothing is touched. Its only job is to stop the hint from drawing on that frame. Two different meanings sharing one letter is the clearest sign that names need fixing. In the hint animation, `p` is a `FingerGuide.PathAction`.

I am only renaming, not restructuring. The code itself suggests other cleanups. I could drop the `isSelect` local in `drawOverlay`, or turn the flag in the solve check into an early return. I could replace the switch in `computeGridSize` with a formula. Each of these would mix behaviour risk into what should be a zero-risk readability change, so I leave them alone. I also keep `isSelect`, the `w`/`h` locals, `pad`, `xPad`, `from`/`to`, and the existing comments, including the Chinese note on the last-row columns. My choices are `tubeCount`, `dropTarget`, `poleWidth`, `tubeHeight`, `remainder`, `drawHint`, `dropTube` and `path`. Each names the role the value plays at its point of use. `dropTube` matches the `dropTarget` parameter it feeds, which makes the call to `drawTube` read naturally.

The edge cases are all about not changing meaning by accident. Every use of `h2` has to become `tubeHeight`, including the one inside the `Rectangle` constructor and the `y += ... + pad` step. Missing one would not compile, so that part is fairly safe. The new names must not shadow fields. `tubeWidth` and `segmentHeight` are fields assigned in the same method, and `tubeHeight` is different enough from both. I should check that no field called `tubeHeight`, `remainder` or `drawHint` already exists. The exception message text stays "not support size:" followed by the count, so anything that reads that message sees the same output.

Since every name is local, nothing outside this class should need to change. `drawTube` is private, so renaming its parameter touches no callers elsewhere. No public signature moves.

For tests, the useful checks are the behaviour the renames pass through. For each supported tube count, the computed tube bounds and `segmentHeight` should be the same as before, with the last row holding the remainder tubes when the count is not a multiple of `columnCount`. The exception for an unsupported count should still be thrown. The drop-target highlight should still appear only on the tube under the drag point while a colour is selected. The hint should still be skipped on the frame where `finish()` runs because the level is solved.